The daily bonus slide content draws its VIP level column and its day-card status pane through generic, unclearly named helpers in an unrelated navigation package. These panes should be drawn by the daily bonus feature's own composables so the feature is self-contained and readable.

Right now DailyBonusSlideContent calls CommonHelpers.bonusItemsContent for the level tab column and CommonHelpers.bonusStatusContent for the day-card pane. The status call passes three booleans worked out from start and end, exactly one of which is true: equal, greater or less. I want both panes to come from the dailybonus2 package, as VipLevelTabs and BonusStatusSection, so the feature's UI lives together. VipTabRowLambda is being pointed at the same VipLevelTabs entry point, and the day-card wrappers at DailyBonusPanes.DayCard.

I keep the argument order and the changed-flag expressions unchanged: f, items, start, end and content, plus the computed masks and a trailing 0 for defaults. That way parameter positions and recomposition skipping behave as before. The only other edit in this file is the import. A test should check that exactly one status flag is true for each start/end relation, and that a tab click still passes its level to content.